MyCollectActivity does not compile against the project's current EventBus library and `ApiClient.ResultCallback` interface. It imports `Subscribe` from a bare `eventbus` package, and its callbacks override `onResult`, which the callback type no longer declares. The favorites screen needs to build again, so that refreshing collections, loading the list and deleting an item all work as before.

Today this activity mixes two APIs. It imports `org.greenrobot.eventbus.ThreadMode`, but `Subscribe` comes from a different `eventbus` package. Its three anonymous `ApiClient.ResultCallback` instances override `onResult(String)`. The sibling activities in the same codebase override `onResult`, `onSuccess`, `callBack` or `callback` for the same callback, and they are all moving to `onResult2`. That suggests the interface's abstract method is probably `onResult2`, so every `@Override` here fails. Renaming the method in `ApiClient` back to `onResult` is the route the old code points toward, but the other activities are settling on `onResult2`. Following that keeps one convention and avoids touching the shared interface.

The fix itself is small. I switch the `Subscribe` import to `org.greenrobot.eventbus.Subscribe` so that it matches `ThreadMode`. I then rename the three overrides: the collection update callback that checks for `"true"`, the list loader that parses a `JSONArray`, and the delete callback that calls `getListData()`. The bodies stay unchanged. I should check that the subscriber method in this class registers with the greenrobot bus and still receives its events. The real check is that the class compiles, plus a manual pass showing the update alert, the list load and the refresh after delete.